The diagnostics log reads the application context from the preferences wrapper rather than from the app's central Android context holder. The error messages in the same code already tell developers to initialize that holder in Application.onCreate(). If only the holder is set, session log writing, log directory lookup, asset reads and platform JSON loading probably find no context and quietly return null or an empty map. Diagnostics should use the same context source the rest of the app initializes, so logs and assets work whenever that holder is set up.

Today every context lookup in DiagnosticsLog goes through SafePreferences.appContext. That covers writeSessionLog, getLogDirectory, the two asset readers and loadPlatformJsons. Each one returns early (null or the default map) when that field is null. The IllegalStateException text right after the checks in loadPlatformJsons and getLogDirectory already names AndroidContextHolder and its init call. So the code's own messages point at a different source than the one it actually reads. I take AndroidContextHolder.appContext to be the intended single source of truth. I still need to check whether SafePreferences.appContext is ever populated independently. If it isn't, diagnostics may silently do nothing.

The fix is to read AndroidContextHolder.appContext everywhere and swap the import. I'd rather not set both fields at startup and keep reading SafePreferences from here. That keeps two sources that can drift apart, and it contradicts the guidance in the exception text. The early null returns stay as they are, so an uninitialized holder still degrades to null or the default map instead of crashing. The throw blocks after them remain unreachable.

Other classes that still read SafePreferences.appContext probably need the same switch. I'll grep for them, but this file is the scope for now. A test should pin down that once AndroidContextHolder is initialized, getLogDirectory returns a directory and writeSessionLog can run. It should also check that with the holder left null, getLogDirectory returns null and loadPlatformJsons returns its default map without throwing.